The method in Monster2 that serializes a monster's extra state to bytes is cluttered with explicit int casts on values that the stream's write methods already accept as they are. The same kind of needless cast appears in RecordItem's reading code. This noise makes the packing logic harder to read and review, especially the flag byte that parseExtra must mirror. I want these redundant casts cleaned up so the code reads plainly, with the bytes written and read staying exactly the same.

Right now the serializer writes tile X and Y with writeShort, a packed flag byte, the level, an animation or depletion marker, the text via writeUTF, the frame index, and two booleans. Almost every numeric argument is wrapped in an (int) cast. DataOutputStream's writeShort and writeByte already take an int, and Java widens byte, short, char and int arguments to int without any cast. The packed flag expression and the nested ternaries are built from int literals, so they are already int. The casts do nothing except make the flag packing, which parseExtra has to match bit for bit, harder to read.

I will only drop the casts and leave the expressions, their order and the write calls as they are. The one thing I need to check is that getTileX, getTileY, level, animId and getFrameIndex really are integral types no wider than int. If any of them were long or floating point, the cast would be doing a real narrowing and removing it would not compile. The compiler will catch that, but I still want to look at the declarations. The matching change in RecordItem drops a (byte) cast on readByte, which already returns a byte, so that edit is also a pure no-op.

A test should pin down that the output does not change. Serialize monsters that cover depleted, no-animation, flipped and various flag combinations. Compare the bytes against what the current code produces, then round-trip them through parseExtra.